Requests that carry non-Latin text, such as Arabic, reach the server garbled. This happens for form POST parameters, raw string bodies and JSON POST bodies. Users who write in those scripts lose their input. All three paths should send the text as UTF-8, so the server receives exactly the characters the user typed.

Today TalabImpl builds its entities with the library defaults. For TYPE_POST it uses a UrlEncodedFormEntity with no charset, and the raw body uses a StringEntity(body). The JSON path uses StringEntity(jsonBody.toString()), and multipart parts use a StringBody with no charset. These defaults are probably ISO-8859-1, which can't represent Arabic, so those characters are likely lost or replaced before they are sent. I'll pass HTTP.UTF_8 to each of these constructors. For StringBody I'll pass Charset.forName(HTTP.UTF_8). Setting the charset where each entity is built is simpler than adding a Content-Type header afterwards. It also makes the declared charset and the encoded bytes agree. The ProgressStringEntity used when an upload listener is set still takes no charset, and I need to check how it encodes.

The test in RequestTest should use a title built from Arabic plus a nanoTime suffix, captured through the recording client. It should cover three cases. For a form POST, form(title) should find the parameter after decoding. For a raw body, the sent request should end with the exact title. For POST_JSON, the parsed JSON body's "title" should equal the original string.